The subscription prompt coroutine still points at the Kotlin library's two-argument function interface and at an uppercase singleton on the refresh event, so it no longer lines up with the project's own definitions. It should build against them, and every run should still send one refresh to the view model.

Today `invokeSuspend` takes `RefreshEvent.INSTANCE` and passes it to `viewModel.onEvent`. The comment says this happens on every run, even when `skipPrompt` is true or the prompt was already seen. The class implements `Function2` from `kotlin.jvm.functions`. Other coroutine classes are moving to a `Function2` in a plain `functions` package. The home screen's events are also being regrouped under a common home-event base class. So this file probably has to follow both moves, or it stops resolving. The smallest fix is to switch the import and read the singleton through its lowercase `instance` field. I leave the dispatch order and the `skipPrompt` handling exactly as they are.

I still need to check that `RefreshEvent` now exposes `instance` and that the view model's `onEvent` accepts it through the new base type. I also need to check that the `functions.Function2` has the same `invoke` shape this class overrides. Any other files that still use `INSTANCE` or the old import need the same update. A test should pin down two things. `onEvent` receives the refresh singleton exactly once per run, including when `skipPrompt` is true. That object is the same instance each time.